The code that shortens long process names in BatteryProcessUsage is hard to read. It looks up separators by the numeric char codes 46 and 47 and uses a misleading variable name, firsPointFound. Make the code state its intent clearly while keeping the shortening behaviour exactly the same.

When processName is longer than 15 characters, the method looks for the last '.' and, if there is none, the last '/'. It keeps what follows that separator and cuts the result to 15 characters if needed. The lookups pass raw ints 46 and 47, which only make sense alongside a comment explaining them. The variable is called firsPointFound, but it holds the last index, not the first, and it may point at a slash rather than a point. I'll pass char literals instead. Since lastIndexOf with a char widens to the same int code point, the result is identical. I'll also rename the variable to lastSeparatorFound and shorten the comment.

This is purely a readability cleanup, so the branches, bounds and fallback order stay untouched. A test should check that the behaviour is unchanged. "com.example.mediaplayer" gives "mediaplayer". A slash-only name longer than 15 characters gives its last segment. A suffix longer than 15 characters is truncated to 15. A name with no separator falls through to the else branch as before.